Two things go wrong in the conference app. A user profile passed through an Intent extra or saved state comes back without its photo and last-updated time. Separately, when scrolling recycles a staff, sponsor or stamp row from an entry with a photo to one without, the photo still downloading for the old entry can land in the new row. Each row should show the right image after scrolling, a profile should survive parcelling whole, and tests should cover both.

userItem's writeToParcel stops at infoLine, so lastUpdatedTimestamp and photo are lost whenever Android parcels a profile. The fix writes and reads both at the end, in the same order in both places. In the adapters, the no-photo branch only calls setImageResource with the watermark. Picasso's request from an earlier bind is still attached to that ImageView, so when the download finishes it replaces the watermark. Cancelling the request for the view in that branch fixes this. Other adapters that share the same if/else pattern probably need a look too.

The test helper class already has tools such as cutting the active network and running the main looper until a condition holds. I want two more. The first, parcelled, writes an item, rewinds the parcel and reads it back through its Creator, so a test can compare fields after the round trip. The second, recycled, is harder. A cached photo makes Picasso deliver at once, so the race never appears. I load the photo into a probe view, wait for it, then invalidate it so the binds start a fresh download. After the binds run, I load the photo into the probe again and wait, which tells me the download is done.

Picasso delivers results in batches about 200 ms later on the looper clock, so I keep the looper running until more than 500 ms of uptime has passed. Only then do I read the row's drawable resource id, which is -1 when the photo won. Tests should pin down the watermark id after a photo-then-no-photo bind, and that both new userItem fields survive parcelling.